When a node is added to the template palette in the graph editor, its palette item shows an icon that the item makes for itself. In that icon the node's label shrinks below a pixel, so the entries look unlabelled and hard to tell apart. The palette icon should show the node the way the canvas would show it when zoomed to fit the item, label included. It should fill the item's area with a small margin, keep the node's proportions and centre it, so users can recognise templates at a glance.

Today the palette code builds a TemplateRepositoryItem from the template, gives it a preferred size of 64 by 48, and adds it to the palette. It never sets an icon, so the item draws its own. As the intended doc comment says, that self-made icon takes one coordinate unit for a pixel and sets the renderer's view scale from that. Nodes on the canvas are sized for VisualGraphView.UNITS_PER_PIXEL units a pixel at zoom 1. Under the one-unit-a-pixel scale, the label's font ends up under a pixel, while the shape still roughly shows.

I don't want to change how the item builds its default icon, because other repository items probably depend on it. Instead I'll give the item an icon built here, a VisualGraphObjectIcon with an explicit zoom and coordinate system, through a small helper. The drawable area is the icon size minus a 2-pixel margin on each side, and I pass 60 by 44. In units, that area is w·u by h·u, where u is UNITS_PER_PIXEL. The zoom is the smaller of the two ratios against the node's bounding box. Each box dimension is clamped to at least 1 so a degenerate box can't divide by zero. The coordinate system is linear and spans w·u by h·u. Its origin sits at the box's left and top scaled by the zoom, shifted back by half the slack, which centres the node on the axis that has room to spare. This relies on the icon mapping the system onto its area and then scaling by the zoom. I still need to check that VisualGraphObjectIcon applies the zoom in that order.

Using the full bounding box means the label only lands inside the icon if the box includes it. That probably holds, but I should confirm it. A very wide or very tall node still fits, only smaller. The CoordinateSystem and Icon imports come with this, along with VisualGraphObjectIcon from the repository package.

A useful test renders a palette icon for a labelled node and checks that ink appears in the label's region. It should also check that the drawing stays inside the 2-pixel margin and is centred on the slack axis.